Ad and task links are opened through several overlapping helpers, each with its own name for "is this an in-app link" and "open this link", and image loading is reached through inconsistent singleton accessors. The door lock detail screen should use the single shared ad link helper and the one standard image accessor, so ad clicks and ad images behave the same across screens.

In this door lock detail activity, an ad click picks the ad's url, or its desc if the url is blank, and does nothing if both are blank. It then asks AdRouter.isInnerLink whether the link is in-app. If so, it calls toggleAutoDestroy(); otherwise it calls AdRouter.open with the ad id, the url and the ad name. The ad banner image loads through ImageUtils.instanceLazy. Other screens do the same thing with LinkUtil, LinkOpener, WebLauncher or older AdNavigator methods. I am folding all of these into one AdNavigator object with isLocal and open. Here I swap the import and both calls and keep the branch structure and the blank-url fallback exactly as they are.

isLocal is true only when the url has a "ticket" query parameter that is present and empty. I still need to check that AdRouter.isInnerLink used the same rule, or this screen's branching could shift. ImageUtils' lazy instance is becoming private behind getInstance(), so this file switches to that. I also need to check any remaining callers of the old link helpers and accessors. A test should pin isLocal: true for an empty ticket, false with no ticket or a filled ticket. It should also pin that open inserts an encoded token only for such links.